PosterQCodeView, the poster view that lets the user pick a QR-code image, no longer builds against the current image-loading and album-picker libraries. It imports CacheStrategy from an old package. It configures the album picker with builder methods that no longer exist. Its two Glide calls use short, unclear method names that are not part of the Glide API. The view should compile again, still open a single-photo picker with cropping, and still show the image with the same rounded corners, placeholder and disk caching as before.

Right now the view imports CacheStrategy from the cache package. It builds AlbumMediaOptions with setCameraEnabled(false), setVideoEnabled(false), imageOnly(), singleMode(), setMaxCount(1) and enableCrop(). It loads both the URL string and the compressed PNG byte array through Glide chains written as c1, n0, V and DiskCacheStrategy.d. None of these match what the libraries offer now. The other call sites I am updating alongside this one (AddPrizeActivity, PosterImageDialog) use image.CacheStrategy, selectPhotoOnly().setMultiPhoto(false) and readable Glide calls. That makes it clear which names this file should use.

I map each old call to the readable Glide name in the same spot. c1 becomes transition, which takes CacheStrategy.create(). n0 becomes transform, which takes ImageTransform and RoundedTransform. V becomes placeholder with ls_default_icon. DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, matching AddPrizeActivity. For the picker I use selectPhotoOnly(), setMultiPhoto(false), setMaxCount(1) and setCrop(true). I leave out any camera flag: PosterImageDialog does the same, and AddPrizeActivity asks for the camera explicitly with enableCamera(), so leaving it off here probably keeps the camera disabled. I keep the ImageTransform import from the image package as it is. AddPrizeActivity imports ImageTransform from transform, so I should check which package this view really needs.

The rounding rule stays the same: radio / 2, where radio is the px-converted imageRadius. Both the string and the byte-array loads keep identical chains, so they must stay in step. The first check is simply that the file compiles. After that, a manual check should confirm that the picker allows only one photo, with no video and crop turned on. It should also confirm that a loaded QR image shows the placeholder and then the rounded result for both the URL path and the setBitmap path.